The local variables that time the render accessors in InteractionStyleNoBanner, and in several related classes, have meaningless names such as `jiniazi`, `gLlIiLI`, or `nanoTime` and `report`. The last pair is misleading, since `nanoTime` actually holds milliseconds. A reader cannot tell at a glance what these values hold, which makes the boilerplate around every getter harder to review and maintain. I want these locals to have names that say what they hold: a start timestamp or an elapsed duration. Every method should keep exactly the same behaviour and return values.

Each overridden method in InteractionStyleNoBanner follows the same pattern. It stores `System.currentTimeMillis()` in a local called `jiniazi`, does its real work, then overwrites that same local with the current time minus the stored value. If the result exceeds 1700735449701L, it prints the value concatenated with `StringDecoder.decode` of two empty byte arrays. The real work is small. Most methods look up a view in `mAdContainer` by id (`R.id.title`, `R.id.sub_title`, `R.id.icon`, `R.id.tv_view`, `R.id.bottom_container`, and so on) or return the layout `R.layout.ssdk_interction_style_6`. `getAdTagIV` and `getBannerIV` return null, and `initBannerRender` does nothing beyond the timing lines. `setNativeDate` calls super, fills in views when the ad is non-null, and then does the same check squeezed onto one line.

The problem is readability, not behaviour. The name `jiniazi` carries no meaning. Its purpose becomes clear only after reading the subtraction that follows, and it is repeated in thirteen methods of this file. The other classes I am touching in the same pass show the same pattern under different unclear names. So this is a naming cleanup across the project, and this file is one piece of it.

I could split the local into two, a start value and an elapsed value, as I am doing in the HexDigests code with `startTime` and `elapsed`. Here, though, the code reuses one variable: it assigns the start time and then reassigns it to the difference. Keeping that single-variable shape means each method changes only in the identifier, so the edit is a pure rename that is easy to check line by line. `time` fits both moments of the variable's life reasonably well: first a point in time, then an amount of time. I am deliberately not changing the comparison constant, the print call, or the position of the check relative to the returns. This pass is about names only, and any question about that logic belongs in a separate change.

For edge cases, I need to make sure `time` does not collide with anything. No method in this file already declares a local called `time`, and none of the bodies reference a field by that name. However, I should check whether BaseInteractionRender or one of its ancestors exposes a field called `time`. A local would shadow it silently, which is harmless here because these methods never read such a field, but I want to know. `setNativeDate` needs care because its check sits on a single line. All four occurrences there must be renamed, or the method will not compile.

Beyond this file, the same rename applies to the sibling classes. DebugConfigStore's `gLlIiLI` becomes `elapsed`. HexDigests' `nanoTime` and `report` become `startTime` and `elapsed`, which also removes the false hint that the value is in nanoseconds. SceneXiaomanEntrance's `gLlIiLI` becomes `elapsed`. Their thresholds differ slightly from one another, and I leave each one exactly as it is.

Since nothing observable changes, the main verification is that the module compiles. The useful test pins down behaviour that a careless rename could break. `getAdContainerLayout` still returns `R.layout.ssdk_interction_style_6`. Each view getter still returns the view found under its existing id. `getAdTagIV` and `getBannerIV` still return null. `setNativeDate` still sets the headline on `sub_title_2` for a non-null ad.